The sign-in prompt behind the Services avatar has a code field, but tapping OK only closes it, whatever is entered. Entering the right code should open the environment picker (prod or develop) so testers can switch the backend the app talks to.

Today launchAuthorization builds a MaterialAlertDialogBuilder with an EditText and passes null as the positive-button listener. OK therefore only dismisses the dialog. The doc comment explains why: the picker pieces, EnvironmentDialogListener and EnvironmentSelectListener, were not available. Now that EnvironmentSelectListener exists and EnvironmentDialogListener takes a plain Kotlin Function0<Unit>, I can hand it the code field and this ErrorContext. It trims the text, compares it to the expected code, and on a match shows the prod/develop list. Picking an item stores the choice under "environment" in appDataPrefs. The third argument is a callback I have no use for yet, so an empty lambda is enough. I also rewrite the doc comment so it describes the new behaviour.

Edge cases: any other text closes the prompt with no picker, Cancel stays a no-op, and spaces around the code don't matter. A test should cover all of these. It should check that the matching code, even with padding spaces, brings up the two items, and that picking "develop" writes that value to the prefs. It should also check that a wrong code or Cancel leaves the prefs untouched.